Playback can crash with a null pointer when sound is playing and the user stops playback. The audio-frame callback reads the shared audio player field more than once. If stop clears it in between, the queue call hits null. Stopping playback mid-audio should never crash the app.

In PlayVideoUtil, the type-101 branch checks audioPlayer for null and creates it if needed. It then calls audioPlayer.queueInputBuffer through the static field again. stopPlay can set that field to null on the UI thread. Audio frames probably arrive on a decoder thread, so the second read can see null even after the check passed. YuvFrameCallback has the same check-then-reread of PlayVideoUtil.audioPlayer and needs the same fix.

I take a single local snapshot of the field and use it for both the null check and the queue call. When I create a player, I assign it to the field and the local together. I could add a lock shared with stopPlay instead, but that means touching stopPlay and risks blocking the decoder thread. The snapshot only guarantees that the frame goes to a player that existed when it was read.

One edge case remains. A frame may be queued to a player that stopPlay has just released. So I need to check that AudioPlayer tolerates writes after release, or writes to a full buffer, without throwing. The tests should pin this down: a released track's writes must be skipped while playback continues, and a full ring must drop new sound while keeping what is already queued.